Refresh and load-more callbacks across the app, including the group tab's pull-to-refresh, take the refresh layout as the unclear type `f_2` from `app.refresh`. They should use the SmartRefreshLayout library's `RefreshLayout` interface instead, so callers are readable and typed against the real library API.

In this fragment, `refreshSubgroups` takes an `f_2` imported from `app.refresh`. It ignores the layout and only asks the presenter to reload subgroups, with the result arriving later through `showSubgroups`. The type name says nothing about what it is. The other screens probably already hold a `SmartRefreshLayout`, and the callback parameter they receive is really that library's `RefreshLayout` interface. So I am switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and changing the parameter type. The method body stays as it is.

This only works if every callback and listener agrees on the same parameter type. The listener interfaces `g_2` and `h_2` declare `onRefresh` and `d` with this parameter, so they probably need the same switch. Every screen implementing them also has to change together: the anchor family, friends, notify, reward, deposit, exchange and order screens, the exchange one being a Kotlin activity. I still need to check that `RefreshLayout` really exposes the members that are called on it, such as `a(5000)` in `TabFriendsFragment`. The check afterwards is a full compile and a manual pull-to-refresh on the group tab, confirming that subgroups reload.